Code elsewhere in the app cannot use the shared configuration object in `com.valtarex.config`. The values callers need are private to `AppConfig`: the chat list table name, the user IM token key, the logout value, the 1001/1002 codes, the status strings "0" through "5", and the token-discard action. Callers also expect names that do not exist today. These include `BaseConfig` and `EventNameTranslate`, `AppConfig.instance` from Java, `sp_user_im_token`, `getCallBackType()`, and get/set accessors for the main-page tab keys (news, live, home, shop, mine). The goal is for all of these to resolve against the existing config, with no duplicate constants anywhere, so the dependent code builds.

Right now `AppConfig` is a Kotlin `object` whose entries are all `private val` or `private var`, each built from `dbPrefix` or a literal. The chat list table is `"${dbPrefix}chat_list"`, the token key is `"${dbPrefix}user_im_token"`, the logout value is `"logout"`, the codes are 1001 and 1002, the statuses are "0" to "5", and the discard action is `"action.ddstu.token.discard"`. Nothing outside the object can read them. The new `ServerConfig` needs `AppConfig.logoutValue`, because a failed sign-in check is treated like a logout. Other Kotlin and Java callers probably need the rest.

My plan is to make those members public rather than copy the strings into each caller, so there is still one place where each value is defined. For the members I expose, I put an explicit `@get:JvmName`/`@set:JvmName` with a `Ref` suffix on the accessors. Kotlin callers are unaffected because they still write `AppConfig.logoutValue`. Java sees `logoutValueRef()` instead of `getLogoutValue()`. I have not settled why the plain getter names need to stay free, so that needs a look at the Java callers before I rely on it.

The names callers already use go in as thin forwards onto the same fields. `BaseConfig` and `EventNameTranslate` become typealiases of `AppConfig`, because callers probably treat them as the same config and a second object would split the state. `instance` is a `@JvmField` equal to `this`, so Java code written against a singleton field works. `sp_user_im_token` returns `userImTokenKey`, and `getCallBackType()` returns `logoutValue`. Because they read the live vars, a reassignment shows through them.

The tab keys have no storage today, so I keep them in a private `HashMap` with one getter and one setter per tab. A getter returns an empty string when nothing has been set, never null, which keeps callers' string handling simple. The map is not synchronized. That is fine if the keys are set once during startup on the main thread, but concurrent setters would be a problem, and I should probably check who calls them. The now-public vars can also be reassigned from anywhere, so I must not add any new writers.

Related files need the same treatment. `ParamsUtil` exposes its sentinels and screen size to Java, and `MsgGroupManager` turns `currentPeer` and `gson` into `@JvmField` and reads `upQueue` as a property. The remaining callers still need a pass. For tests I would pin down the following:
- `AppConfig.instance` is the same object as `AppConfig`.
- `sp_user_im_token` equals `userImTokenKey`.
- `getCallBackType()` and `ServerConfig.authErrorValue` both equal "logout".
- Each tab getter returns "" before its setter runs and returns the set value afterwards, with no crosstalk between tabs.
- The status strings and codes keep their current literal values.